In DeepVanish, every place that reads the "actionvanished" list from the config first creates an empty ArrayList. The code then throws that list away at once and replaces it with the config result. This is wasted allocation and a misleading pattern. It is repeated across the plugin's copies of the class. The list should be read straight from the config, and behaviour should stay exactly as it is.

In addNameToConfig, removeNameFromConfig and onJoin, the local actionVanished is declared as a new ArrayList<String>(). On the next line it is reassigned to plugin.getConfig().getStringList("actionvanished"). The first object is never used, so it is dead allocation. It also suggests to a reader that the code works on a fresh, independent list, and it doesn't: the variable ends up holding whatever getStringList returns. The same two-line idiom appears in the other copies of this class, including their onLogout handlers. I want all of them to read the same way. The fix is to declare and initialise in one statement from getStringList.

I'm keeping the change minimal rather than, say, caching the list in a field. The add and remove paths probably write the list back to the config, and a cache would need careful invalidation. That would be a behaviour change, and it's out of scope here. Whether getStringList hands back a mutable list is unchanged either way, because the code already used its return value. After this, the ArrayList import may no longer be used in a file. I still need to check each file for other uses before removing it. No test is needed beyond confirming that join, quit and the add/remove messages behave as before.